When a user swipes the last car in the home deck, that car's like or dislike is never sent to the server. The app only asks for more cars. Every vote should be recorded, including the one that empties the deck. The deck should still refill after that last swipe, so the user keeps getting new cars to vote on.

Right now the swipe handler calls evaluarAd() and then checks isEmptyNow(). If the deck is empty, it only calls getMoreModels() and skips the sendLike request. Otherwise it sends the vote and does nothing more. So the final card of every batch loses its vote. The comment above that branch even states this: no vote is sent for it, only a refill is requested. The fix is to always send the vote with idauto and direccion.

I capture the emptied state as a final boolean before enqueuing, because the deck may change before the callback runs. I request the refill from inside the callback, in both onResponse and onFailure. That way the refill comes after the vote is answered, and a failed vote still refills the deck. Firing both requests at once would be simpler, but then the new batch could arrive before the server has recorded the last vote. It might return that same car again. One issue stays open: onResponse still calls response.body() without a null check.

A test should swipe the last card and check that a vote request reaches the server for that car. It should also check that a fresh fetch follows, and that a failed vote still triggers the refill.